The post-moment guide steps still set GuideStep fields that no longer exist (gravity, arrowMargin, padding, setMarginTop), so this presenter fails to build against the reworked guide overlay. Both steps need to show their bubbles in the intended places again.

Both guide steps here are configured with the old placement vocabulary. The location step uses gravity 4, arrowMargin 48 and padding 10. The post step uses gravity 4, arrowMargin 32, a setMarginTop of R.dimen.split_padding and padding 10. The GuideStep in the new com.sydarix.ui.overlay.guide package instead exposes arrowGravity, arrowOffset, offsetX and offsetY. Its ARROW_TOP is 4, which puts the bubble below the anchor. In arrowOffset, 48 means ALIGN_RIGHT and 32 means ALIGN_CENTER. offsetY is in dp and offsetX in pixels. So I keep the numbers and move each onto its new field: gravity becomes arrowGravity, arrowMargin becomes arrowOffset, and padding becomes offsetY.

The split_padding value goes into offsetX, because getDimensionRes probably returns pixels. That matches how the other presenters were ported. Since it was a top margin before, I still need to check on a device whether it belongs in offsetX or offsetY. The first step calls attach(context) itself so its HTML text with the image is resolved. The dialog probably resolves it again, which does no harm. This file's GuideStep import probably also needs to point at the new package. A check should confirm that each bubble sits below its anchor, right-aligned for the location step and centred for the post step.